Editing a child's profile still sends height, weight and a photo, but the child record now holds an ID card number, face features and an uploaded image path. Edits should submit those fields so a saved child keeps the data the rest of the app relies on.

Right now updateBaby in EditChildPresenter takes height, weight and photo and passes them through to mBabyInfoModel.updateBabyInfo. The add-child flow is moving to idCard, faceFeatures and imgHttpPath. Warnings, palm/face orders and comparison are also being reworded around babyId and face/palm images. That leaves edit as the one path still speaking the old schema. I'm replacing the three trailing parameters with idCard, faceFeatures and imgHttpPath, in that order, to match addBabyCommit. The alternative is to keep the old names and only remap inside the model, but that hides the mismatch at every call site.

All three are Strings, like the ones they replace. A caller that isn't updated would still compile and silently send height as an ID card. So every caller of updateBaby, the contract if it declares it, and BabyInfoModel.updateBabyInfo's parameters and request keys still need a look. The loading dialog and callback flow stay as they are. A test should check that each value reaches the matching request field.